The login screen reaches its libraries through names that are unclear and do not match their published APIs. Examples are `org.greenrobot.eventbus.a_2` with `.c().i(...)`, `i6.b_2`, `k6.c_2`/`k6.d`, `com.tencent.mm.opensdk.openapi.d`, and `ButterKnife.a(this)`. As a result, the screen probably does not build against the real EventBus, WeChat OpenSDK and ButterKnife. WeChat login, view binding and the "go to parking home" event after a successful login should work against the libraries' documented API. Behaviour should stay as it is: same scope, same state, same request to the server.

Today this activity binds its views with `ButterKnife.a(this)` and receives events through a method annotated `@org.greenrobot.eventbus.c_2`. It starts WeChat auth by filling fields `c` and `d` on a `k6.c_2` object and handing it to `d.a(mContext, "YOUR_WX_APP_ID").b(req)`. When the WX_LOGIN event arrives, it casts the payload to `b_2` and then to `k6.d` to read field `b` as the auth code. After login it posts START_HOME with `a_2.c().i(...)`. None of these short names appear in the public API of the libraries the project depends on. The Okhttp helper already imports `org.greenrobot.eventbus.EventBus` but still calls `EventBus.c().i(...)`, which is inconsistent.

I map each call to the documented equivalent. That gives `ButterKnife.bind(this)`, `@Subscribe`, and `EventBus.getDefault().post(...)`. On the WeChat side it gives `BaseResp` for the event payload, `SendAuth.Req` with `scope` and `state`, `SendAuth.Resp.code`, and `WXAPIFactory.createWXAPI(...).sendReq(req)`. I keep the same values: "snsapi_userinfo", "wechat_sdk_demo_test", and the "YOUR_WX_APP_ID" placeholder, which still needs a look before release. The `code` entry in the map is built the same way as before. I am not restructuring anything, such as wrapping EventBus or the WeChat API in a helper. The goal is a faithful rename so behaviour is unchanged and the build resolves.

A few details need care. The WX_LOGIN handler casts the payload straight to `SendAuth.Resp`, so whatever posts WX_LOGIN, probably the WeChat entry activity, must place a `SendAuth.Resp` in `t`. That needs checking. The subscriber method is called `onEventMainThread`, but `@Subscribe` with no thread mode delivers on the posting thread. I leave the annotation bare, as the current one is, and note that the posting side should be on the main thread. Also, the `EventBusBean` class lives in the parking entity package and exposes `getT()`, which is what the cast relies on.

The same odd names show up elsewhere, so those places change in step. LoginCodeActivity needs the EventBus post and the ButterKnife bind. Okhttp needs the request builder and callback mapped to `OkHttpUtils.postString()` and `StringCallback`, and its FINASH_ACTIVITY post updated. AddBindUploadPhotoActivity needs its BIND_CAR_REFLASH post updated. Any remaining imports of `a_2`, `c_2` or `b_2`-style types across the module should be searched out.

A test should check several things. `startwxLogin` should send a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". A WX_LOGIN event whose payload is a `SendAuth.Resp` should produce a request to `UrlBuild.LOGINVALID` whose map carries that `code`. Other event types should be ignored. A successful login should post an `EventBusBean` of type START_HOME on the default bus, where a registered subscriber receives it.